The public article screen's web page can ask the app for the user's details and can ask it to open shop pages. Today it does this for whatever page is loaded in the web view, even after the user navigates elsewhere. These requests should only be honoured when the current page belongs to the configured public-article site's host.

In PublicArticleNumberFragment, the two bridge callbacks post a Runnable to mWebView. One calls WebViewUtils.sendUserInfo. The other starts an activity with the passed url; when flag is 1 it targets AppInfo.ACT_SHOP. Neither looks at which page made the call, so any page the web view reaches gets the same answer. The check belongs inside the posted Runnable, because mWebView.getUrl() should be read on the UI thread. I'll add a helper that compares the host of the current URL with the host of WebUrlUtils.getInstances().getCommonWebUrlWithTag("publicarticle"), ignoring case. If the check fails, the Runnable returns early. Comparing only the host, not the full URL, still allows paths and query strings within that site.

Edge cases: getUrl() can be null, and the configured URL may not parse or may have no host. Any exception or null host should give false. Tests should confirm that a page on the configured host still gets user info and can open the shop. They should also confirm that another host, a null URL, or a missing configured host does neither.